The activity base classes still extend the MVP base activity and presenter interface through opaque, single-letter names such as f_2 and a_2. Subclasses override a() and call r(), p() and u, so they are hard to read and maintain. They should reference XDroidMvp's own XActivity and IPresent.

Right now SimepleToolbarActivity extends f_2<P> from cn.a.a.g and bounds P by cn.a.a.g.a_2. These are opaque names for what is probably XDroidMvp's activity base and presenter interface. BaseActivity, BaseWebActivity, GuideActivity and BasePresenter use the same names. I could leave the toolbar base alone and only rename its subclasses' calls. But then it would sit on a different hierarchy from BaseActivity and BaseWebActivity. Presenters written against IPresent would then not satisfy its bound. So I switch it to extend XActivity<P> with P bounded by cn.droidlover.xdroidmvp.mvp.IPresent, the same way as the other bases.

Once the superclass is XActivity, the members that subclasses touch get readable names. The a(Bundle) override becomes initData, r() becomes getP(), p() becomes getActivity(), and the field u becomes context. Subclasses of SimepleToolbarActivity such as AboutActivity have to follow. I still need to check the rest of this file for other uses of those members. The remaining cn.a.a.e.a_2 utility calls and the kprogresshud/umeng names stay untouched. A build check should confirm that every subclass compiles and that initData is the hook XActivity actually calls.